When I tap delete on two monitored sites in the settings list in quick succession, the wrong rows can disappear. Each confirmed deletion should remove exactly the site I tapped, even if the list shifts before the server replies, so the screen matches the server.

Right now webDelete captures only the index positions. It sends the delete request using data.get(positions).getWsm_id(), and on a positive result it calls data.remove(positions). If a second delete is tapped before the first reply arrives, the first removal shifts every later row up by one. The second reply then removes whatever now sits at its old index, which is a neighbour and not the site the server deleted. The wsm_id sent to the server is correct, because it is read at tap time. Only the local removal is stale.

My fix is to grab the WebSetListInfo object at tap time and remove that object when the reply comes back, instead of removing by index. This is probably an identity or equals match; if equals is overridden I still need to check that it compares sensibly. A test should click rows 1 and 2 before either reply arrives, then check that only the remaining site is left.